Screens call emptyLayout.setErrorType with bare integers such as 2, 4, 9, 1 and 7. A reader has to memorise what each number means. The mapping also gets copied into comments, for example "state 9". This makes it easy to pass the wrong state, and hard to review changes to loading, empty, error and no-search-result handling. The live chat screen and the other list screens should name the state they mean, so the code reads clearly. The behaviour on screen must not change.

LiveChatFragment drives its empty layout with raw integers. It sets 2 while loading comments and 4 once handleCommentList runs. In handleError it sets 4 if the adapter already has items and 9 if it does not. The other list screens use the same numbers, plus 1 for a network error and 7 for an empty keyword search. Nothing in the calling code says what each number means. That knowledge lives only in EmptyLayout and in scattered comments, which is the whole problem.

The fix is to refer to the named constants on EmptyLayout instead of the literals: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NO_SEARCH_RESULT. Fragments that don't import com.solmelio.gansu.common.widget.EmptyLayout yet need that import. I could define local constants per screen or add an enum. Local copies would just spread the mapping again. An enum would mean changing setErrorType's signature and every caller at once. Reusing the constants the widget owns keeps the API as it is and keeps one source of truth. Before relying on the constants, I still need to confirm their values in EmptyLayout match the numbers they replace, since a mismatch would quietly change what users see.

The change has to be applied consistently across the screens that use these codes. LiveChatFragment, RftVodMoreActivity, LiveFragment, StreetsFragment, VideoListFragment and LiveNoticeListFragment all need it, plus any other callers a project-wide search turns up. Comments in StreetsFragment still say "state 9" and "state 2", and those should be reworded too. No logic changes. A test can simply assert that each constant equals its old literal. That pins the mapping so later edits to EmptyLayout cannot silently change screen states.